Player and coach pages open on a native news tab that today lists the whole news feed, even stories unrelated to that person. The tab should show only news that names the person, and show its empty state when there is none.

Today the LPL player test opens LPLPlayerHomeActivity for "lplp1" and expects the generic derby headline from the feed. That works only because the native news tab lists the feed unfiltered. Once the tab filters to news naming the person, "lplp1" (Knight) matches nothing in the fixture. The page should then show "暂无数据", and the test needs to say so.

The filter's form probably comes from the app config, so the test has to load config the way the app does at start. Calling ConfigManager.initConfig(app) and then loadConfig(null) in startServer does that, in this test and in ProfilePagesTest. The empty case matters. The player check should look for the tab names and the empty text together. ProfilePagesTest covers the positive cases: matching news appears, unrelated news does not, and no further /data/news/ requests follow the last day.